On the attendance summary detail screen for a student, the LiveData observers for attendance data, last-update time, errors, refreshing and retry are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, observers can pile up and touch stale views. Each observer should live only as long as the current view.

In AttendanceStudentSummaryDetailFragment, five observers are registered with `this` as the lifecycle owner: attendance-by-student info, last update, error, refreshing and retry. They are probably registered during view setup, because they touch `listStateLayout` and call `setLastUpdate`. A fragment can outlive its view, for example on the back stack. The fragment's lifecycle does not end when the view is torn down, so each new view adds another set of observers. The old observers stay active and keep writing into views that no longer exist. The result is duplicate work, such as `getAttendanceList` running several times per emission, and possible crashes or leaks through stale view references.

The fix is to pass `viewLifecycleOwner` for all five. Observers are then removed in onDestroyView, and each recreated view has exactly one active set. I don't want to remove observers by hand, because the view lifecycle owner already covers that. The token check on `data.first` stays unchanged. A test should navigate away from the fragment and back, then emit once. It should confirm the list state and last-update handling run a single time and that nothing touches a destroyed view. I still need to check that these calls happen after the view is created, since `viewLifecycleOwner` throws if it is accessed before then.